Several pager activities each rebuild the FragmentPagerAdapter "android:switcher:" tag by hand to find the fragments restored after recreation. Some build it from R.id constants and one uses a private helper. I want one shared way to do this lookup, so the copies cannot drift apart.

Right now MainActivity finds its restored TaskFragment and MeFragment by calling findFragmentByTag with "android:switcher:" + R.id.viewPager + ":0" and ":1". HelpConfirmListActivity and RepairConfirmListActivity do the same with R.id.viewpager. SaferMaintainConfirmActivity has its own private pagerTag built from viewpager.getId(). That makes four copies of a string format owned by FragmentPagerAdapter, and they don't even take the id from the same place. If one of them gets it wrong, the lookup quietly returns null and a duplicate fragment is created.

I'll put a protected restoredPage(ViewPager, int) on WaterBaseActivity that builds the tag from pager.getId() and returns the fragment or null. Then each activity calls it and pagerTag goes away. MainActivity extends WaterPermissionActivity, so I still need to check that this inherits from WaterBaseActivity. Using getId() only matches the constant if viewPager is already bound when this runs, which should be checked in each activity. A test should recreate each activity and assert that the pages are the restored instances, not new ones.